The spec-selection dialog can crash with a NullPointerException when its spec data holder exists but the products-and-spec payload inside it has not loaded yet, for example while the request is pending or after it failed. Tapping confirm, rebuilding the spec views, or asking for the selected product should do nothing harmful in that state, not crash.

Right now `confirm()`, `getSelectedProduct()` and `buildSpecViews()` only check whether `specData` is null. Each then dereferences `specData.productsAndSpecData` straight away. `getSelectedProduct()` reads `.spec.size()`, `buildSpecViews()` loops over `.spec`, and `confirm()` pulls out `data` and goes on to check the spec kinds. The holder can exist while its `productsAndSpecData` field is still null, so any of these entry points throws. I want each existing null guard to also cover the inner field. That keeps the current early-exit behaviour: `getSelectedProduct()` returns null, which fits its `@Nullable` contract, `buildSpecViews()` leaves the cleared layout empty, and `confirm()` does nothing.

I could make callers guarantee the data before opening the dialog, but I can't be sure of that everywhere, so guarding inside these methods is the smaller and safer fix. `buildSpecViews()` still calls `removeAllViews()` before the check, so stale spec rows are cleared. A null `spec` list inside loaded data is a separate case and probably needs a look. Tests should set `specData` with a null `productsAndSpecData` and check that each of the three methods runs without throwing and that `getSelectedProduct()` returns null.